Several core classes carry stray suffixes in their names, such as BasicConfigApple, MePresenterMango, MainPresenterApple, ChatSelectBgBeanCherry, CreateRoomModeAdapterWaxberry and AnchorApplyPresenterFig. These suffixes add no meaning and make the classes harder to find and reason about. Callers across the app, including the account screen, the phone-binding click handler and the main activity, refer to these names. The wanted outcome is that these types are known by their plain names (BasicConfig, MePresenter and so on) everywhere they are used, and that the app behaves exactly as before.

The account activity binds its presenter through the PresenterBinding annotation with MePresenterMango. It casts getPresenter() to that type in three places: in setup before attachView, in onResume before checkBindPhone and fetchBoundList, and in onDismiss before fetchBoundList. It also reads the app context through BasicConfigApple.INSTANCE_Apple.getAppContextApple() when it lays out the bound-account rows. None of this is broken, but the suffixed class names are noise, and the rename of those classes means every reference has to follow.

I am renaming only the types: BasicConfigApple becomes BasicConfig and MePresenterMango becomes MePresenter. Their members stay as they are, so INSTANCE_Apple and getAppContextApple keep their current names. Renaming members too would widen the change a lot, because the main activity and the bind-phone listener also call getAppContextApple. It would also mix two kinds of cleanup. Keeping this step to type names keeps it mechanical and easy to check. The member names can be cleaned up separately later.

In this file the work comes down to updating the two imports, the annotation argument, the three casts and the BasicConfigApple reference in the bound-account code. The same has to happen in every other user. BindPhoneClickListener casts to the presenter for sendSmsWithType, sendSmsCode and bindPhone. MainActivityApple uses MainPresenter and ChatSelectBgBean. ClickDispatcher6 uses CreateRoomModeAdapter and AnchorApplyPresenter. Other files probably refer to these types as well, so I need a project-wide search for each old name. That includes places where the compiler will not catch a stale name, such as reflection or string-based lookups, ProGuard keep rules, and any manifest or XML entries. The annotation is the one I would check most closely. If the binding mechanism turns the class into an instance by reflection, a stale keep rule could break it at runtime even though the code compiles.

There is no behavioural change to test for. The check is that the project builds with no leftover reference to any old name. After that, a quick run through the account screen should confirm that the presenter is still created and attached. The phone-binding check and the bound list should load on resume, and dismissing the bind dialog should show the toast and refresh the list. A release build is worth trying too, so that any shrinker rules tied to the old names show up.